DiscoverBaseFragment refers to its layout and the content container through the odd names `R$layout` and `R$id` rather than the usual nested resource classes of `R`. This probably keeps the file from compiling. The fragment should build against the generated resource class and keep working exactly as before.

Right now the fragment imports `com.jalravio.R$id` and `com.jalravio.R$layout`. It inflates `R$layout.fragment_discover_base_main` in `onCreateView`. It calls `loadRootFragment(R$id.content, DiscoverFragment.newInstance())` only when `findChildFragment(DiscoverFragment.class)` returns null. In Java source, the resource ids live in nested classes reached as `R.layout` and `R.id`, so a dollar-sign class name is unclear at best and probably will not resolve. I could add per-nested-class imports written in dot form, but importing `com.jalravio.R` once and qualifying as `R.layout` and `R.id` is the normal Android idiom and the least surprising.

Behaviour must not change. The same layout is inflated with `attachToRoot` false, and the null check still guards against stacking a second DiscoverFragment. Other files in the project are getting import fixes at the same time, and any remaining `R$` references elsewhere still need a look. A test should pin down two things: the fragment inflates its view, and reattaching does not add a duplicate DiscoverFragment.